The multi-argument `execute` overloads on the Find wrapper do not follow the order of Word's Find.Execute parameters. After `replaceWith` they go straight to `matchKashida`, so the Replace option has no slot. Anything passed in that position reaches Word as the replace mode, and every later option lands one place off. Callers therefore cannot run a find-and-replace through these overloads without their options being scrambled. The overloads taking 11 to 14 arguments should follow Word's order, with `replace` after `replaceWith` and the remaining options in their proper positions.

Each `execute` overload builds a 16-entry `pValVar` array of by-reference Variants. Slots 0 to 9 hold findText through replaceWith. The overload's extra arguments fill the next slots, then come `createNoParam` placeholders, and the return value sits at index 15. After the call, each argument slot is copied back into its caller array, `RetVal` is read from `pValVar[15]`, and every Variant is released. In the overloads taking 11 to 14 arguments, the value at index 10 is `matchKashida`, followed by `matchDiacritics`, `matchAlefHamza` and `matchControl`.

That is the bug. Word's Find.Execute puts Replace immediately after ReplaceWith, so position 10 is Replace, and MatchKashida, MatchDiacritics, MatchAlefHamza and MatchControl follow it. Because the wrapper passes arguments by position, a value a caller means as matchKashida is read by Word as the replace mode, and every later option is off by one. The wrapper has no way to ask for replace-one or replace-all in the same call as the rest of these options.

I will keep the overload counts at 11, 12, 13 and 14 arguments and change what the last arguments mean. Each overload takes `replace` as its 11th argument and moves the Arabic and control options up one place. The 14-argument overload therefore ends at `matchAlefHamza`, and `matchControl` is left to the 15-argument overload, which the existing comment says fills slot 14. That keeps the ladder regular: overload n covers exactly the first n positional parameters of the COM method. The other option would be to add new overloads with `replace` and leave the current ones alone. I reject it because the signatures differ only in parameter names, not types, so Java would not allow it, and the current mapping is simply wrong rather than an alternative API. The array length, the `createNoParam` padding and `RetVal` at index 15 stay as they are. The Variant inserted at slot 10 pushes out each overload's former last option rather than a placeholder, so the total stays at 16.

The comment in the 12-argument overload says index 11 is an argument and not the result. It currently names that argument matchDiacritics. With the shift, index 11 is matchKashida, so the comment has to name that instead. Its warning about the 12-entry `executeOld` arrays is still correct. I also need to check that the 15-argument overload already has `replace` at index 10 and `matchControl` at 14. If it has the same off-by-one error, it needs the same fix.

Java callers are affected because the types do not change. Any code that passes matchKashida as the 11th argument still compiles but now sends Word a Replace value. I need to find every call to these overloads in the project and check what each one passes in position 11 and later. The interface these classes implement probably declares the same parameter names. Those should be renamed to match, even though the compiler would not complain.

A test should use a dispatch stub that records the Variants it receives. For each overload it should confirm that index 10 holds the caller's replace value and that the following options sit at 11, 12 and 13 as appropriate. It should also check that by-ref values written by the stub are copied back into the matching caller arrays, especially `replace[0]` from slot 10. It should check that the boolean result is still read from index 15 and that the unused trailing slots are still no-param placeholders.